When the quotes list is refreshed by pull-to-refresh or a different list is opened, responses from loads that are still in flight still land in the list. The result is duplicated or mixed quotes, a spinner that stops too early, or an error screen that flashes over fresh content. The liked-quotes list is also filled from a background thread while the adapter is in use. Only the most recent load should touch the list. When the list ends up empty, the error screen should show its image and retry button every time.

Right now `getQuotes` posts to "contents", and every callback of that handler writes to shared state. `onFailure` decrements `page` and removes the progress row. `onSuccess` removes the progress row and adds items. `onFinish` clears `isLoading`, stops the refresh spinner and may show the error layout. None of these callbacks checks whether the request it belongs to is still the current one. If a refresh clears `list` while an older page is loading, the old response gets appended to the new list. An old failure can also decrement `page` after it has been reset. For the liked list, `getLikesFromDb` calls `list.addAll(db.getAllLiked())` inside `doInBackground`. That mutates the adapter's backing list off the main thread, and a second call races with the first one's `list.clear()`.

My fix is a generation counter, `requestCount`, kept on the activity. `getQuotes` increments it and captures the value in a final local. Each callback returns immediately if the captured value no longer matches the counter. `getLikesFromDb` captures the current value without incrementing, because `getQuotes` already bumped it before delegating. If anything else calls `getLikesFromDb` directly, it still compares against later increments; I should check the other call sites.

For the DB path, `doInBackground` returns the rows, and `onPostExecute` adds them on the main thread, but only if the request is still current. That fixes the threading problem and the staleness problem together. Cancelling the HTTP call or the AsyncTask could look cleaner, but a cancelled AsyncTask may have already run its query, and I'm not sure the HTTP handler's cancellation stops callbacks that are already queued. A counter check at the point of use covers both cases.

One edge case is a stale request whose progress row is still in the list: the stale `onSuccess` no longer removes it. That is fine because the new request starts from a cleared list, but I want to confirm the refresh path really clears it. In `onFinish`, when the list is empty, I also set `imgError` and `btnErrorRetry` to VISIBLE. Some other path probably hides them, and without this the error screen can come back without its image or retry button. A test should trigger a refresh while a page request is pending and assert that the late response adds nothing and does not change `page`. It should also check that two quick loads of the liked list leave exactly one copy of the liked items, and that an empty result shows the image and retry button.